Switch rows on the settings page, such as the "声音" switch that also appears on the message-notification page, can be toggled, but the new state is never sent to the server. After reopening the app the old value comes back. Turning a switch on or off on the settings page should save it on the server. If the save fails, the rows should go back to the stored values.

Today MultiSettingAdapter keeps its checkedListener private. SettingActivity builds the adapter from settingInfos and sets an item click listener, but nothing hooks into a switch cell's checked change, so flipping a switch only changes the view. The cell's tag is the row's SettingInfo. That tag carries the key the server knows the setting by, so the listener can read it back from the cell and needs no position lookup. I make checkedListener a public var. SettingActivity then sets it and calls updateSetting on a lazily created SettingViewModel. That view model probably already serves the message-notification page, so reusing it keeps one save path instead of a second request in the activity. On success I write the new value into info.value. On failure I call notifyDataSetChanged so the rows redraw from their stored values. A row with no SettingInfo tag or an empty key gets no request.

The test fakes the server. It copies the third entry of the "msgNotifyPage" menu, the sound switch, into "settingPage". It opens /about/setting, waits for the "声音" row, finds the Switch inside the row, checks that it starts on, and turns it off. It then waits until the backend stores "0" for "sound" under "2001". That pins down that the key and the 0/1 value reach the server. The failure path is not covered.